When a courier opens one of the AMap route screens (waimai, song, mai or house) and leaves it before a location fix arrives, the location client keeps running after the screen is gone. That drains battery and can call back into a dead activity. Leaving a route screen should always stop its location client. Separately, when marking an order finished on the Google map route screen hits an HTTP error, the courier should see an error toast, the screen should stay open, and the order status should not change.

Each AMap route screen creates and starts an mlocationClient. In onDestroy it only calls super.onDestroy() and mapView.onDestroy(), so nothing releases the location client. I assume the client gets stopped somewhere on the path after a fix arrives, which would explain why this bug only shows up when the user leaves before the first fix. After that, the client keeps locating with no screen around it. The simplest fix that covers every way out of the screen is to call mlocationClient.onDestroy() in onDestroy of WaimaiLookPathActivity, SongLookPathActivity, MaiLookPathActivity and HouseLookPathActivity. I could stop it in onPause or onStop instead, but then I would have to restart it on resume. onDestroy is where mapView is already torn down, so releasing the client there keeps the lifecycle in one place. While working on SongLookPathActivity I also want a failed walk route search (any code other than 1000) to show a toast instead of being silently ignored.

For the tests, the route screens have to actually be destroyed. I'll add a small leave() helper that runs pause, stop and destroy on the current controller and clears it, so the shared teardown doesn't destroy it a second time. The test opens each of the three screens in turn, leaves immediately, and waits until isStarted() on its client becomes false. The house screen is tested elsewhere, so that test needs to keep its ActivityController and destroy it the same way.

I also want a test that pins down the Google map failure path. Make the server return 500 for the finish endpoint, tap receiving, and confirm in the dialog. Then wait for the toast reading 出现异常, assert that the activity is not finishing, and assert that order 1015 still has status 3.